In NotificationStore, the protected hook that supplies the push provider factory is named as if it returned an app data manager. That misleads anyone reading it or overriding it in a subclass. It should carry a name that says it returns the PushProviderFactory.

NotificationStore has a protected method, getAppDataManager, that returns PushProviderFactory.getInstance(). getPayload, register and unregister each call it to look up the current provider on every call. The name fits neither the return type nor the purpose. Because the method is protected and its comment invites subclasses to supply another factory, the wrong name confuses anyone who overrides it. I'm renaming it to getPushProviderFactory and updating the three call sites. The return type, the per-call lookup and the delegation to parseMessage, register and deregister stay as they are.

I'm not keeping the old name as a deprecated alias. Subclasses that still override getAppDataManager would then compile while having no effect, which is worse than a compile error. So every subclass and test double that overrides getAppDataManager needs a look and must be renamed too. Those probably live in other files. A test should override getPushProviderFactory with a stub factory and check that getPayload, register and unregister all reach the stub's provider.